Deep links whose host names a route currently only work when the route points at an activity. When it names a fragment, nothing useful happens. The link's query parameters are also dropped, so the opened screen cannot react to them. Links should open fragment routes inside the main screen's content area and activity routes as before, and pass the link's query parameters to the opened screen in both cases.

Right now the link handler calls openRoute with only uri.host. openRoute looks up the target class name through NyRouter.getTarget. It bails out if the target is the current activity or has no dot in it. Otherwise it always calls startActivity with that class, and returns false on ClassNotFoundException. If the target is a Fragment subclass, starting it as an activity is wrong. The Uri itself never reaches openRoute, so query parameters are lost. I'll pass the Uri through as an optional second parameter that defaults to null, so existing callers that pass only a name still compile and behave the same. I'll copy every query parameter into a Bundle as a string.

After Class.forName I'll check Fragment::class.java.isAssignableFrom. For fragments, I instantiate through the no-arg constructor, set arguments to the bundle, and hand the fragment to the existing FragmentRouter with containerId set to IdRes.content_frame. Activities get the same bundle via putExtras. A fragment without a no-arg constructor will throw from getDeclaredConstructor or newInstance. I still need to check whether the surrounding try catches that beyond ClassNotFoundException. I should also check how FragmentRouter.commit behaves when the activity is not a FragmentActivity. Tests should cover:
- an activity route receiving query parameters as extras
- a fragment route being committed with matching arguments
- a null uri yielding empty extras